The user-search results fragment still registers its presenter through an unclear lifecycle call, `a(...)`, and opens profiles through a generic factory name. It should use the readable `addObserver` registration and the user-id profile intent. That keeps it in line with the other list screens that are moving to these names.

Today `UserFindResultFragment` calls `getLifecycle().a(presenter)` in `onViewReady`. That name says nothing about what it does, though it is probably observer registration. `buildProfileIntent` calls `ActivityProfile.createIntent` with the item's uid turned into a string. The same pattern appears in the block list, guardian, visitor, club users, gift history and message fragments, and all of them are moving to `addObserver` and `ActivityProfile.createIntentWithUserId`. If this fragment stays on the old names, it is likely to stop compiling or to drift once those names go away.

The fix is a direct rename. The arguments stay the same: the presenter is still registered before the adapter is built, and the uid is still passed as a string. I prefer the user-id-specific factory over a generic `createIntent` because the intent is keyed on a user id. A test should check two things. First, the presenter receives lifecycle events after `onViewReady`. Second, clicking a result opens the profile with the right uid string. Other callers of the old names probably still need a look.